When storage definitions are parsed, the resourceString, resourceStringItemized and resourceIcon names are resolved through a general resource-ID helper. They should instead resolve through the table that holds the IDs for resources named in storage definitions. That way one place owns the mapping from names in the storage patterns XML to Android string and drawable IDs.

Right now the parser in StorageDefinition reads each resource name with nextText() and passes it to ResourceIds.getStringId or ResourceIds.getDrawableId. Its result fills resourceStringId, resourceStringItemizedId and resourceIconId. A separate StorageResourceIds class already exists to hold IDs for resources named in storage definitions. It has getStringResId and getDrawableResId backed by maps, but it is package-private with package-private methods. The parser lives in a different package, so it cannot reach it. That is the whole obstacle. I am making the class and both methods public, importing com.qo.android.filesystem.StorageResourceIds, and swapping the three calls. I am not duplicating the maps here or widening ResourceIds.

One edge case changes behaviour. The lookup is exact and case-sensitive. A name that is not registered gives a null map value, and unboxing it throws NullPointerException. So every name used in the XML must be registered in StorageResourceIds. A test should parse the storage patterns and check that each definition gets the expected string, itemized string and drawable IDs. It should also cover what happens with an unregistered name. Whether ResourceIds still has other callers needs a look.